The withdraw history screen is out of step with the rest of the app. The base activity, the logged-in user source, the status bar helper and the withdraw data source's bill stream have all been reworked, and the wallet, withdraw and relation list screens already use the new APIs. This screen still uses the old hooks and classes, so it no longer builds alongside them. It needs to use the same conventions as its siblings while behaving exactly as before. That means the same status bar styling, the same paging request, the same personal-versus-shop default, and the same handling of a missing user.

Today WithdrawHistoryActivity overrides createViewModel, initActivity and subscribe from BaseMvvmActivity. It styles the status bar through StatusBarUtil.setStatusBarStyle and reads the uid from EOSUserManager. In subscribe it observes withdrawHistoryLiveData() on viewModel.withdrawDataSource. The other screens that changed at the same time now override getViewModelClass, initView and, where needed, initData. They call StatusBarUtils.setStatusBar from app.util.statusbar and take the user from LoginViewModel.getInstance() in app.login. So the cause is a shared API migration, not a behaviour bug. I'll map the three overrides one-to-one and point the subscription at the data source's walletBill.

The helper classes this screen relies on are HistoryBillObserver, HistoryRefreshProperty, HistoryScrollListener and WithdrawHistoryAdapter. I'll import them from app.withdraw.ui, as WithdrawActivity already does for its own helpers. They need to read and write the activity's paging state, so dataLoading, lastId, hasMore and loadData can no longer be private. They become public, matching what WalletActivity does with mDataLoading, lastId, mHasMore and loadWalletBillData. I considered passing callbacks into the helpers instead, but that would make this screen diverge from its siblings for no gain. isShop and shopId can stay private, since loadData reads them from inside the class. hasMore keeps its delegate with the same (false, false, this) arguments. The wallet screen's delegate dropped to two arguments, but that is a different class, and I'll leave this one alone.

Behaviour must stay identical. The first request still uses lastId 0, PAGE_SIZE and shopId "", with the type argument fixed at 2. The isShop extra still defaults to false. The uid is still passed as a nullable value when the user LiveData holds nothing. WalletActivity turns a missing uid into the string "null" through toString(), but that is not the contract here, so I won't copy it. One point still needs a look: the order in which the base class calls initView and initData. loadData fires from initView, so it may run before the observer is registered. LiveData redelivers the latest value when an observer attaches, so a response that arrives first should still be shown. I'll confirm this against the base class anyway.

A test should pin down a few things. loadData sets dataLoading to true and calls withdrawHistory with lastId, PAGE_SIZE, the uid or null, shopId, 2 and isShop. With no extra, isShop is false. initData attaches a HistoryBillObserver to withdrawDataSource.walletBill. I also need to check that the view model's data source really exposes walletBill and that no other caller still uses the old accessor.